The regular schedule component still builds its start time with the project's own LocalTime class. We want it to use the standard Java time-of-day type, so schedule times work with the rest of the code that has moved to java.time, and the custom type can eventually be dropped.

RegularScheduleComponent builds a time of day from the _hour, _minute and _second properties using the constructor of com.pelvonia.asteria.schedule.LocalTime, then branches on _type: "Weekly" takes one branch, "Monthly" probably another, and everything else, including Daily, falls to the last one. The need is to swap that custom type for java.time.LocalTime. That means changing the import and calling the LocalTime.of factory instead of a constructor. Fully qualifying the custom class in place would also compile, but it would keep both types alive, and the point is to converge on one.

I still need to check the other schedule classes that take this value, such as ScheduleInfo and the repeat types. They are probably being moved to java.time in the same pass. Otherwise the types won't match. One behaviour difference matters. LocalTime.of throws DateTimeException for an hour outside 0 to 23, or a minute or second outside 0 to 59. The custom class may have accepted or wrapped those values. I need to see whether the property validation earlier in the method already rejects them. A test should set boundary values and check the resulting schedule time for the Daily, Weekly and Monthly types. It should also check what happens with an out-of-range hour.